The passport map row prints its country count through a single fixed string, so counts read wrongly when the number is 1 and in languages with other plural forms. The count should be worded correctly for each number and language, as other passport stats screens are.

PassportMapRow shows the name when one is present, then the country count, then the button that opens the poster. The count comes from stringResource(R.string.passport_map_countries) with achievements.stats?.totalCountries, falling back to 0 when stats is missing. One format string cannot carry singular and plural forms, and languages with several plural categories get them wrong. The other passport stats views are being moved to pluralStringResource with plural resources, so this row should follow the same pattern rather than adding a branch on whether the count is 1.

I compute the count once, with the same 0 fallback, and pass it both as the quantity and as the format argument. A let block keeps it to one line. The passport_map_countries entry probably has to move from the strings file into plurals, with each locale given its quantity forms. A test should check the rendered text for 0 (no stats), 1 and several countries.